The login view carries leftover clutter: a language check on the SDK location ("vi") whose branch does nothing, a call that reads the login text view's text size and throws the result away, and validation code that puts each error string into a throwaway temporary before assigning it. I want this cleaned out so the view reads clearly, with the same behaviour for users and the same toasts.

Right now, while setting up the text views, LoginView checks whether getSdkParams().getLocation() equals "vi" ignoring case. The branch is empty, so it only costs a lookup. Inside the Facebook-id "0" branch, it calls getTextSize() on login_textView and discards the result. Neither affects state. As far as I can tell, the only side effect that could be lost is an exception, from getLocation() returning null or from findViewById returning null. I'll delete both outright rather than comment them out or try to guess what they were meant to become. If localisation for "vi" is wanted later, it belongs in resources anyway.

In the click handler, each validation branch fetches the string into tempErrorMessageString and then copies it into errorMessageString. I'll assign directly. Order and logic stay as they are: username is checked before password, untrimmed input counts as filled, and the toast shows the first failure. BindAccountView has the same temp-variable pattern across its four error branches, so I'll flatten those in the same way to keep the two views consistent. A test should check that an empty username shows the username toast, that an empty password with a filled username shows the password toast, and that with Facebook id "0" the Facebook view still serves as the login button.